When I long-press a song inside a playlist, the item sheet that pops up does not give every entry enough space at the default screen size. Some visible entries, possibly including "remove from playlist", end up squeezed to zero height, so they cannot be seen or tapped. Every entry the sheet shows, remove included, should get real room on a normal-sized screen.

The sheet opened by a long press on a playlist row holds a column of entries: removeFromPlaylist, favorite, and their siblings under one parent. Because the entries don't all fit in the space the sheet is given, the layout probably hands out height until it runs out, and whatever comes last is left at zero height while still marked VISIBLE. It is easy to miss in manual checks, since the entry exists but cannot be seen. I'll need to look at how the sheet's layout sizes its entries, for example fixed heights, a missing scroll container, or a height cap on the dialog, and change it so every entry is measured at its natural size, or scrolls, instead of collapsing.

To pin this down I'm writing a test in MediaScreensTest. It creates a playlist "Mix", adds the first audio, opens the playlist, long-presses the row, and takes the latest dialog. favorite's visibility is probably set asynchronously, so the test polls until it is VISIBLE before measuring. It then takes the siblings of removeFromPlaylist from index 1 onward and keeps the visible ones. It asserts that remove is among them and that none has zero height. It reports failing entries by their TextView text, so a failure names what got squeezed.